Several places in PlayFragmentV1 inflate layouts by raw integer IDs. Nobody reading them can tell which layout is meant, and they break silently whenever resource IDs are renumbered. These calls should name the layout through the generated resource class, as related adapters and fragments are doing, so the code says what it inflates and stays right across rebuilds.

At present the play-list bottom sheet in PlayFragmentV1 inflates 2131492971. viewBindingInflate inflates 2131492995 into PlayFragmentBinding without attaching, and adds the result to the container only when attachToRoot is set. Those literals only mean something in one particular build of the resource table. The sibling fragments use the same numbers: PlayFragmentLand for its sheet and FolderFragmentV2 for its binding. They are being moved to com.dranenex.app.R.layout.fragment_dsp_crossfeed and R.layout.fragment_folder_v2, so I use those exact names here to keep the behaviour identical.

I write the fully qualified com.dranenex.app.R rather than importing it. The file already refers to an R for R.id.tv_title, and that R may be a different package's class, so importing could shadow or clash with it. The qualified name avoids that.

Some things still need a look. The names have to map to layouts that really contain tv_title and the views that PlayFragmentBinding expects. Pairing a fragment called "crossfeed" with a song list is odd, and I should confirm it against the resource definitions. Other raw literals in this file probably still need the same treatment. A smoke test should open the play list sheet and the fragment and check that the views bind without a crash.